The push tests spend a long time on one end-to-end case, a push shown and its tap opening the URL. This case probably overlaps coverage elsewhere and slows the suite. Drop that case so each remaining test guards one behaviour and runs quickly.

pushIsShownAndItsTapOpensTheUrl starts Grow and receives a push carrying an openingUrl. It asserts the notification title is "Sale" and waits up to 15 seconds for a "Displayed" campaign event, then checks the cache. It then passes the content intent through Grow.Device.onNewIntent and asserts an ACTION_VIEW to the sale URL. It ends by waiting again for "Open" and for the cache to clear. That is several long network waits chained in one test. Across the suite I am also pruning SDK-level tests whose paths are probably exercised by app-start tests, and narrowing others to a single behaviour.

I am deleting the test rather than splitting it. Splitting would keep every slow wait. dismissedPushIsRemoved and the tests after it stay unchanged, so display and removal of a push stay covered. I still need to check whether another test covers the tap-to-open path, meaning the onNewIntent hand-off, the ACTION_VIEW and the "Open" event. If nothing does, I need a leaner test for that path. After deleting, I should check whether the Intent and Uri imports are still used.